The local database holding permissions and offline maintenance orders is never set up when the app starts. Screens such as the offline maintenance order list read it directly and need it ready. It should be available as soon as the app launches, so stored offline orders can be listed and resumed.

In MyApp's startup, ServerManagerV2.INS.init(this, retrofitConfig) runs, followed by the ZLPlayer4J setup. Nothing sets up the Room-backed local store. New screens query it directly in onResume, for example through MaintDaoAccess.getInstance().getDb().maintDao().loadOrderLikeNo("fmoi_") to list unsubmitted offline orders. If the singleton has no application context at that point, the query has nothing to open.

I'll call MaintDaoAccess.init(this) from application startup, right after the network init and before the player setup, so any activity can rely on it. I prefer this to lazy setup inside each screen: the singleton then needs no per-caller context, and permissions share the same database. The init itself should probably be cheap or defer opening the database, since it runs on the main thread during launch. I still need to check that. A test should confirm that getInstance() returns a usable database right after Application.onCreate and that the offline list loads its stored fmoi_ orders.